On the AQI page, the embedded map is driven through onStop where it should get onStart. This happens both when the map view is first added and in the activity's start callback. The map should follow a proper create, start, resume sequence so that it renders and behaves correctly.

When the map view is added to the container, the setup code calls mapControl.onCreate, initMap, then onStop, then onResume, before fillData. The comment there even describes the sequence as "create, init, stop and resume". The activity's own start callback also forwards onStop to mapControl inside its try block. Stopping a map that was never started, and then resuming it, breaks the expected lifecycle order. It probably leaves the map in a stopped state or trips internal checks. The intent is clearly start, because the page is becoming visible.

I'm replacing onStop with onStart in both places and updating the comment to match. The null guard and the error handling in the start callback stay the same, so a map failure there is still logged, toasted and closes the page. The real onStop callback should still forward onStop; that needs a look. A test should check that during setup and activity start the map control receives onCreate, onStart, onResume in order, and never receives onStop before resume.